Setting or saving a gallery photo can crash or fail silently. If an asset's file name has no extension, or has no last path segment at all, building the copy's file name throws. If copying the asset to Pictures hits an IOException, the caller still gets a Uri and carries on as if the file exists. The empty-name check on photo entries compares references instead of contents. Streams and cursors opened along the way are not always closed. Failures should show the user an error message and never crash. Resources should be released.

In copyAssetToPictures the extension comes from lastSegment.substring(lastSegment.lastIndexOf(".")). This runs before any null check, so a null segment throws a NullPointerException. A segment without a dot gives lastIndexOf of -1, and substring(-1) throws. The wallpaper branch guards only against null or empty, so a dotless name still reaches the same substring. My plan is to fall back to ".jpg" unless the segment is non-null and contains a dot, and to use that same condition in the wallpaper branch. ".jpg" is already the fallback that branch uses, so the two paths stay consistent.

When the copy throws an IOException, the catch only prints the stack trace, and whatever imageUri already holds is returned. The companion method in the content activity returns its planned destination Uri in that case. Here it is probably a Uri that points at a file that was never fully written. The caller then builds a File from photoUri.getPath() and goes on to query and insert into MediaStore. I'll set imageUri to null in the catch. The caller will then treat null as failure: it shows the failed_to_set_wallpaper toast and returns before touching getPath(). Returning null is better than throwing, because this caller will branch on the result and the content activity follows the same pattern.

The photofiles[position] != "" test compares references, so it only works when the string happens to be interned. I'll switch it to !"".equals(...), which also tolerates a null entry. The Cursor c from the MediaStore query is never closed, so I'll close it once the lookup or insert is done, guarding against null. The InputStream passed to WallpaperManager.setStream is also never closed. Wrapping the call in try/finally closes it whether or not setStream throws.

The same fixes belong in the content activity's exportToPictures, its path check and its wallpaper handler, so both screens behave alike. A test should cover several cases: an asset name without a dot, which should produce a ".jpg" copy with no exception; a forced IOException during the copy, which should make the method return null and lead the caller to show the toast rather than crash; and an entry that is an equal but non-interned empty string, which should take the empty-path branch.